In ContentProviderSharedPreferences, the parameters of the private encrypt and decrypt helpers carry a leading underscore, as `_clearText` and `_encryptedText`. The class uses that prefix for fields such as `_secret`, so the names make parameters look like fields and confuse readers. Rename these parameters to plain names without changing behavior.

The private helpers `encrypt(String _clearText)` and `decrypt(String _encryptedText)` name their parameters with the underscore prefix that the class otherwise reserves for fields, as with `_secret`. Inside the methods, `_clearText` and `_encryptedText` sit right next to `_secret`, and at a glance all three look like fields. The logic is fine. encrypt returns the input unchanged when `_secret` is null and otherwise Base64-encodes the result of `EncryptUtil.encrypt`. decrypt also checks for a null input before decoding. Only the naming is confusing.

I'm renaming the parameters to `clearText` and `encryptedText` and updating every use inside each method, including the null check in decrypt. I have to make sure no local variable in either method already has the new names; the locals are `encryptedText` in encrypt and `decryptedText` in decrypt. That means `encryptedText` is a local in one method and a parameter in the other, which is legal because they are separate scopes. Both methods are private, so no callers need changes, and behavior stays identical. Existing round-trip tests are enough; no new test is needed.